When a song's duration can't be read in the song list, the asset file descriptor and the metadata retriever are left open. Scrolling past files with bad or missing metadata then leaks native resources. Both should always be released, and the list should still show a blank duration.

Right now `getSongDuration` in `AdapterSongList` creates a `MediaMetadataRetriever` first, then opens the asset. It closes the `AssetFileDescriptor` and calls `release()` only on the straight-line success path. `setDataSource` can throw. `extractMetadata` can return null, and then `Long.parseLong` throws. The doc comment says `onBindViewHolder` catches both cases and leaves the duration blank, so the app survives. But each failure strands an open descriptor and an unreleased native retriever. There is also a smaller waste: if `openFd` throws, a retriever has already been built for nothing.

I'll open the descriptor first, then construct the retriever. The extraction goes in a try block, and the finally closes `afd` and releases the retriever. Exceptions still propagate unchanged, so the caller's handling stays the same.

I'm choosing explicit try/finally over try-with-resources. The retriever is probably not `AutoCloseable` on every API level the app targets, so that needs a check before relying on it.

The same copy-pasted pattern exists in the search fragment and the home fragment, including `isVideoAvailable`. They need the same fix. A test should cover two cases. A valid asset must return the same millisecond value as before. An asset whose duration is missing must still throw while both resources end up released.